The view lookups in AlertViewActivity and the other screens still carry explicit casts on every findViewById result. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts and keep the same behaviour.

AlertViewActivity assigns loadingLayout, listView, emptyLayout and refreshContainer by casting findViewById to RelativeLayout, PagingListView and SwipeRefreshLayout. Since findViewById became generic (from API 26 on, and in AppCompat's equivalent), the return type is inferred from the assignment target. The casts then do nothing except trigger redundant-cast warnings. I'll drop them and let inference give the field's type. The runtime check is the same: a mismatched view type still throws ClassCastException at the assignment.

This only works if the build compiles against an SDK where findViewById is generic. I should check compileSdkVersion before assuming it. I'll make the same cleanup in the fragments and CategoriesActivity, which call findViewById the same way. One special case is SearchFragment's ((View) ...).setOnClickListener. There is no assignment target, so inference gives View, and calling setOnClickListener directly is fine. There is no behaviour to test beyond the build compiling and the screens inflating as before.